The load-more footer in the result list is built on an in-house base adapter for load states. Instead it should plug straight into the standard Paging library load-state footer mechanism, so that other Paging-based lists can reuse it. The behaviour must not change: loading text while loading, a clickable retry prompt on error, and an immediate reset to loading when tapped.

Right now LoadMoreAdapter extends BaseLoadStateAdapter and overrides its createViewHolder and bindViewHolder hooks. The LoadState type it uses probably comes from that in-house layer, since this file imports no LoadState today. I want the footer to be a real androidx.paging LoadStateAdapter, so it can be attached with the Paging adapter's footer helpers. To do that I switch the superclass to LoadStateAdapter, import LoadState and LoadStateAdapter from androidx.paging, and rename the overrides to onCreateViewHolder and onBindViewHolder, which are the hooks that class expects. I could keep the base class and add a shim to it, but that leaves two load-state models living side by side, so I would rather drop the custom layer from this adapter completely.

The bodies stay the same. The inflation uses MetisListViewResultListLoadmoreBinding, and the binding checks `loadState is LoadState.Error` to pick the text and clickability. Something to check: the Paging LoadState has NotLoading, Loading and Error, and LoadStateAdapter's default displayLoadStateAsItem only shows the footer for Loading or Error. That may differ from what the old base showed. Callers that built or attached the adapter through BaseLoadStateAdapter APIs, or that passed the old LoadState type, need to be updated too. A test should confirm the error text and retry click, and that the footer appears or hides as the state changes.